On the Now Playing screen, dragging the seek bar doesn't work well while audio is playing. Each playback progress update moves the thumb back to the current playback position, so it jumps away from the user's finger. When the finger lifts, the seek may also land somewhere other than where the user aimed. The thumb should stay under the finger for the whole drag, and releasing should seek to that spot.

Right now the progress update path in NowPlayingActivity sets the max only when the duration changes and calls seekBar.setProgress(position) whenever the bar's value differs from the playback position. It has no idea that a drag is underway. onStartTrackingTouch is empty, so nothing tells the update path to back off. Each tick during a drag overwrites the value the user is setting. onStopTrackingTouch then reads the bar's progress, adds the chapter start offset if there is a chapter, and seeks. So the release can seek to a position that playback put there, not the user.

The fix is a boolean field, seeking. It goes true in onStartTrackingTouch and false at the top of onStopTrackingTouch, and the setProgress branch is skipped while it is true. I still let the setMax update run, so a duration change during a drag is not lost. I considered checking fromUser in onProgressChanged, but that would not stop playback from calling setProgress, so the flag is the cleaner gate. The test should start tracking, set the bar to 90_000, and deliver a progress update of 40_000. It then asserts the bar still reads 90_000. After that it stops tracking and waits for the file position to reach 150_000, which reflects the chapter offset.